Two older screens misbehave in edge cases, and no tests cover them. When the old publish-service screen opens to modify a service that has since been deleted, the user should see the "获取服务失败.." toast and the waiting dialog should close. Instead it can stay on screen. When the old "我的服务" screen is recreated, for example on rotation, each of its two pages should still list only its own status: two online services and no offline ones for the test provider. The pages from before recreation should stop receiving events. Both behaviours need to be pinned down in tests.

The older-screen test class can already build an activity of a given type, let it settle, and assert that it is not finishing. It does not exercise failure paths or configuration changes. Two things seem fragile. First, the old CreateServiceActivity in modify mode loads an existing service by feed_id behind a waiting dialog. If that lookup fails because the service is gone, the dialog probably stays up and nothing tells the user. Second, ActivityMyServer hosts its status pages in a ViewPager. The fragments are likely registered on EventBus and keyed by page. After recreation, the old fragment instances may stay registered, and a refresh result can end up in the wrong page's list.

For the first case, I open CreateServiceActivity with is_modify true and a feed_id of 999, which no fake service should match. I wait until ShadowToast's latest text equals "获取服务失败..", then assert that ShadowDialog's latest dialog is not showing. Checking the toast text exactly matters: it is the only user-visible sign of the failure. Checking the dialog state covers the actual complaint, that the screen never lets go.

For the second case, I sign in as provider 1001 and set up ActivityMyServer through an ActivityController. I record the fragment manager's fragments before calling recreate(). Afterwards, none of those earlier instances may still be registered on EventBus. A leftover registration would show up here even if the lists happened to look right. I then look up the recreated pages by the ViewPager's switcher tag, built from R.id.vp_server and the page index. This is how FragmentPagerAdapter names them, and it avoids relying on the order of getFragments().

To count rows I take the PullToRefreshListView's refreshable view and read its adapter. The pull-to-refresh list adds a header, so the adapter is probably a HeaderViewListAdapter. I unwrap it so getCount reflects only data rows. I capture both adapters before waiting, because a later refetch that swaps the adapter would itself be worth noticing. I wait for the online page to reach two rows, then settle 500 ms more before asserting the offline page has zero. That extra settle catches a late, misrouted delivery that would otherwise land after the assertion.

The test needs imports for Fragment, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, List, EventBus, ActivityController, ShadowDialog and ShadowToast. The fixes these tests guard still need a look in the production code: unregistering in the fragments' lifecycle, routing results per page, and dismissing the dialog on the load-failure path. The fake server data for provider 1001 should also be checked, so that two online services and no offline ones is really the expected state.